When the web context's configured properties file does not exist, startup logs an IO error but does not fail. The application may then come up with no valid context, which is a silent misconfiguration. A missing properties file should fail startup outright and leave no context registered. Separately, sorting modules where some have no order seed gives inconsistent results. Unseeded modules should reliably sort after seeded ones.

Today, when the resource named by the config parameter does not exist, getInputStream throws IOException. The catch block in ContextLoader logs it and goes on without raising anything, so the caller never learns that creation failed. I'll rethrow as an IllegalStateException with the cause attached, so a bad path stops the start. While here, I'll wrap the properties stream and the catalog unmarshalling stream in try-with-resources so they get closed. The test is aMissingPropertiesFileFailsTheStart. It points the config at a missing file, expects IllegalStateException, and asserts that WebAppContextUtils returns null for the servlet context. That proves nothing half-built is published. I still need to check that the throw happens before any registration.

Module.compareTo returns 1 whenever either seed is null. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract, and Collections.sort may order modules arbitrarily. I'll subtract null-indicator values instead. Unseeded against seeded gives 1, seeded against unseeded gives -1, and two unseeded modules give 0. The integer-wrap behaviour for seeded pairs stays as it is. The test sorts an unseeded module and a seeded one, expects the seeded one first, and checks that two unseeded modules compare equal. I'll also clear functionGroupIndex in AppContext's reset, alongside the other indexes.